Vision reports come back in no defined order, both for one patient and for the full list, so the newest report is not reliably first. The lookup by patient also disagrees with what the DAO interface declares. Reports should list newest first, and matching should follow the interface.

In VisionDao_Impl, getAllVisionReportById runs "SELECT * FROM vision_table WHERE patient_id = ?", which is an exact match with no ORDER BY. getAllVisionReport has no ordering either. SQLite then returns rows in whatever order it likes. The interface query, as I read it, uses LIKE and orders by an id column. This table has no such column, so I can't copy that ordering literally. rowid follows the order of the writes, and a report that is replaced gets a new rowid. So "ORDER BY rowid DESC" gives the newest report first. I could add a timestamp column instead, but that would mean a schema change and a migration, and rowid already tracks what I need.

Switching to LIKE means % and _ inside patientId act as wildcards. I'm keeping that on purpose to match the declared query, and I'll note it in a comment. The binding stays a single placeholder, so the acquire count of 1 is still correct. A test should cover several things. Several reports inserted for one patient should come back newest first. A replaced report should move to the top. The unfiltered list should also be newest first. It should also pin down how the wildcard matching behaves.